The weather browser screen always opens forecast pages on one fixed address of the weather site. We need to point it at a different base address, such as a mirror or a test server, without rebuilding. When the setting is not set, the pages must open exactly where they do today. The hourly forecast link is also built differently from every other page: the city name and city id are in the opposite order, so the path does not match. This screen should also build again against the current names of the shared city, preferences, theme and weather-source code.

In the URL-building code of WeatherBrowerActivity, every forecast type calls String.format with a literal template that starts with the site's full mobile address. The other parts of the path come from lang, the lower-cased country, cityObj.cityName and the encoded city id. Because the host is part of each of the eight templates, changing it means editing eight strings. Nothing lets a user or tester override it at runtime. I want one base value that all eight templates use.

My plan is to read that base once, next to unitType, from the default shared preferences through PrefsUtil.getDefaultSharedPreferences. When nothing is stored, it falls back to the address the templates use today. Each template then starts with a plain %s, and the base becomes the first format argument. I prefer this over a constant in the class, because a constant still needs a rebuild. I also prefer it over a settings lookup inside each case, because one read keeps the eight cases consistent. The stored value goes into the URL as it is, with no trimming. A base that ends in a slash would therefore give a double slash. The setting's description needs to say to enter the address without a trailing slash.

While I am editing these templates, I will fix HOURLYFORECAST. Its arguments were lang, country, encodedId, cityName, so the id came before the name. Every other case puts the name first. I will give it the same cityName, encodedId order as the rest. MONTHOUTLOOK keeps its extra month[mm] segment between the id and the second id. That month is still taken from a Calendar set to the city's own time zone.

Several other changes are needed just to compile against the renamed shared code. CityObj now exposes timezone instead of timeZone. The spinner adapter should get cityObj.cityName, because displayName no longer exists. The ThemeHelper import moves to the app.resources package. PrefsUtil has to be imported. In both places where cityId is empty, the weather source call becomes getWeatherByName instead of requestCityId. The action bar calls with unclear single-letter names need to become the real ActionBar methods. Those are setBackgroundDrawable, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and each call keeps its current argument. In the page-load callback, title and custom view are still swapped based on the provider and the loaded URL.

That callback decides whether to show the city spinner or a plain title. It still checks whether the URL contains the weather site's domain. If someone sets a base on a different host, the page loads but the spinner would probably give way to the title. That check probably needs a look once alternate bases are actually in use. Other callers of the old CityObj field names and of requestCityId also need checking across the project.

A test should build the URL for each ForecastType with the setting absent and confirm that the result starts with today's address. The rest of the path should match the current pattern. With a custom base stored, every type should start with that base and keep the same path and query, including unit and partner where they exist now. For HOURLYFORECAST, the test should check that the city name segment comes before the id segment. For MONTHOUTLOOK, it should check that the month matches the city's time zone and not the device's.